The Firebase push-notification service in the survey app is written against short, unclear names (the o_2 builder and style classes, one-letter setters such as k, j and w, remoteMessage.a0(), and an overridden s(String)) instead of the notification compat and Firebase messaging APIs it actually uses. It does not resolve against those libraries, so the service cannot be built or maintained. Incoming pushes should post a notification with title, text, colour, channel, big-text or big-picture style, and refreshed tokens should be logged, all through the libraries' documented API.

Today the service builds its notification through a class called o_2 with a nested e_2 builder. Calls like f(true), k(title), j(message), o(icon), u(...), v(sound), g(channel id), h(colour), i(pendingIntent) and w(style) line up one-to-one, by argument type and position, with the androidx NotificationCompat.Builder chain. The nested c_2 with h(message) is a big-text style, and b_2 with i(bmp).j(message) is a big-picture style with summary text. On the Firebase side, remoteMessage.a0() is fed to a JSONObject and logged, so it must be the data map. The overridden s(String) logs "Refreshed token" and calls super, so it is the token refresh callback. None of these names resolve against the real libraries. That makes the class uncompilable, and the @Override on s would not even attach to the callback Firebase invokes.

The fix is to write each call with its library name. The import becomes androidx.core.app.NotificationCompat. The builder chain uses setAutoCancel, setContentTitle, setContentText, setLargeIcon, setSmallIcon, setSound, setChannelId, setColor, setContentIntent and setStyle with BigTextStyle.bigText. The picture branch uses BigPictureStyle.bigPicture(bmp).setSummaryText(message). The final call is build(). a0() becomes getData(), and s becomes onNewToken. JSONObject has a Map constructor, so new JSONObject(remoteMessage.getData()) works with the map Firebase returns.

I could switch to the two-argument NotificationCompat.Builder(context, channelId) constructor, since the single-argument one is deprecated. The chain already sets the channel through setChannelId, though, so I keep the one-argument constructor plus that setter. That keeps the mapping literal and avoids changing how the channel id is supplied. For the same reason I keep the order of calls as it is, including the repeated setLargeIcon(icon). The point here is naming, not reshaping the builder.

A few edge cases carry through unchanged and need care while renaming. According to its comment, downloadBitmap returns null on failure, so bigPicture may receive null in that path. I leave that path as it is and don't add handling in this rename. The image is fetched only when the payload has an "image" key and the URL is non-empty and not the text "null". That condition is untouched. getString("title") still throws when the key is missing, which skips the notification. The notification id is still derived from the timestamp divided by 1000, modulo Integer.MAX_VALUE. The receiver registration on every message and the duplicate JSON parse are outside this scope.

This is not isolated to this class. Other activities use the same kind of unclear names: network.RetrofitClient instead of app.survey.network.RetrofitClient, x8.f0_2 where okhttp3.ResponseBody is meant, P().s(true) for getSupportActionBar().setDisplayHomeAsUpEnabled(true), Glide RequestOptions V/k for placeholder/error, the image picker chain, chart data sets, and LinearLayoutManager.F2 for setOrientation. Those need the same treatment so the project builds as a whole. The rest of the project probably has more of these, and I still need to check it.

For verification, the class must compile against androidx core and firebase-messaging, with onNewToken actually overriding the base method. A test should check three things. First, a data message containing "title" posts a notification whose title, text and channel id match the payload and resources. Second, a payload with a valid image URL switches the style to big picture with the message as the summary. Third, a refreshed token reaches onNewToken and still calls super.